When an assistant turn ends, its final message (content and DONE/ERROR status) is not saved right away. It waits until the streaming state is flushed later. If that flush is late or never runs, the finished reply can be lost or show a stale status. The final result should be persisted as soon as the turn ends.

Right now the turn-end handler builds the final StreamingState and decides DONE or ERROR. It does not persist it. It stores a lambda in the `pending` field and leaves the write to `flushPending()`, which invokes and clears that lambda before setting `streaming` to null. So durability depends on someone calling `flushPending()`. If the turn ends and nothing calls it, or a new turn starts first, the final message is never written. It could also be overwritten or dropped, since `pending` is one shared slot. I'll call `persist(final, status)` directly at the end of the turn, after clearing `pendingQuestion` and before `runStreamFlush`.

That makes the `pending` field dead, so I'll remove it. `flushPending()` then only clears `streaming`, and its comment needs updating. Its callers probably still want that behaviour, but I'll check them. A test should check two things: the message is saved with the right status as soon as the turn ends, before any flush, and an error ending is stored as ERROR.